The rank tab of the main page can get stuck with nothing on screen. If the rank config request comes back without a usable config, or parsing the config throws, no error or empty state appears, and the user sees a blank page with no retry. Also, when the tab's setup runs again, page-change callbacks pile up on the pager and fire more than once per swipe. Failures should show the normal error or empty view, and each swipe should be handled once.

Today the setup path calls addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing removes the earlier one, so if this code runs again on the same mViewPager, probably on a refresh or when the view is rebuilt, every page change fires each registered copy. I'll keep the listener in a field, mPageChangeListener, remove the old one if there is one, and then add the new one. This is better than a one-time guard because the new listener still captures the current state, including the freshly built mBindDataRunnable, while the stale one is dropped.

On the data side, the config callback only acts when rankConfigBean, its data, and a non-empty config are all present. In any other case it silently does nothing, so I'll call loadDataFail() there, the same failure path used elsewhere. The catch block in the parsing method is empty, so a bad config leaves the screen blank. I'll make it call showEmptyView(true, 1). I still need to check what the second argument means, so I pick the right state. A test should cover a null bean, null data, and an empty config string, each of which should reach the failure view. It should also cover a config that makes parsing throw, which should show the empty view. Finally, running setup twice should still give exactly one onPageSelected call per page change.